In ActionClickListener, the copy-code and share branches call their GameRoomActivity reference `uiFactory`. The object is the activity, not a factory, so the name misleads anyone reading the clipboard, toast, analytics and share-chooser code. The wanted result is the same behaviour with a name that says what the object is. This fits a wider cleanup of misleading local names in the game screens, where several files get clearer names with no change in behaviour.

Today ActionClickListener picks a branch by action type. In the copy branch it casts `target` to GameRoomActivity and stores it in a local called `uiFactory`. It then gets the clipboard service, puts the game code on it as a plain-text clip labelled "game code", shows the "Game code: $gameCode is copied" toast and logs "code_copy" if analytics is not null. The share branch does the same cast into the same name. It starts a "text/plain" share chooser, logs "link_share" if analytics is present, and plays the bounce animation on the share button. Nothing about the object fits the word "factory". It is the activity, used as the Context and as the owner of `binding` and `bounceAnimation`.

I mean to rename the local to `activity` in both branches and leave everything else alone. I could skip the local and repeat `this.target as GameRoomActivity` each time, but the branches use the reference often enough that one typed local reads better. The name `activity` also matches how PlaySwitchListener and GameSelectObserver refer to their activity in this same cleanup. I keep the null check followed by `!!` on analytics as it is, since changing it to a safe call is a separate question from naming.

The locals are scoped to their own `when` branch, so the rename cannot clash with anything else in the class. Behaviour should not change. If there is a test, it should check that a copy puts the game code on the clipboard and shows the toast, and that a share launches a chooser and logs "link_share" when analytics is set.